The app-list code names its app model and its main list adapter with a trailing "2" (AppInfo2, AppListAdapter2). The plain name AppListAdapter already belongs to the adapter on the uninstall screen. Readers cannot tell which adapter a screen uses, and new code easily picks the wrong one. The names should say what each class is. IntalledAppActivity also carries a `staticState` constant that is always 0. The installed-apps loading steps read it and then ignore it. After the cleanup, the installed, system and uninstall screens should behave exactly as they do now.

InstalledAppTask is a Runnable that switches on an action number. Step 0 loads apps off the UI thread with an AppInstallLoader. It casts each entry to AppInfo2 and copies it into installApkList, then posts step 2. Step 1 shows the progress view and sets isLoading. Step 2 makes the RecyclerView visible and builds a fresh AppListAdapter2 over installApkList. It then sorts according to a saved string ("rbNameAsc", "rbInstalllAsc", "rbSizeDesc" and the others) and hands the result to the adapter's setItems. The default branch handles every other action. Every branch begins by copying IntalledAppActivity.staticState into a local (i3, i4, i5, i6) that appears to be dead.

The real problem is naming. The installed-apps screen, the system-apps screen, SearchTextWatcher and PlayStoreOpener all share one model and one adapter, and both carry a "2". Meanwhile UninstallClickListener holds an appAdapter typed as the bare AppListAdapter, and that adapter exposes setData instead of setItems. Two different adapters are separated by one digit, and the unnumbered name goes to the less general one. That is confusing.

I want to give the shared classes the plain names AppInfo and AppListAdapter, and rename the uninstall adapter to UninstallAppAdapter. The order matters: AppListAdapter is taken, so the uninstall adapter has to move out of that name first or the two classes collide. I could leave the shared adapter alone and only rename the uninstall one, but that keeps the odd "2" suffix everywhere. I could also rename the shared adapter to something new, but that touches just as many files and the result reads worse. Renaming both follows what the code already means.

The type has to change everywhere it appears. In this file that means the casts in step 0 and the declared type of each local adapter in the sort branches. IntalledAppActivity needs new imports and new types for adapter, installApkList, sortedList and filteredList, and it drops staticState from its companion object. DEFAULT_POSITION stays. SystemAppActivity needs the same for tempList, installedApps, filteredList and its lateinit adapter. SearchTextWatcher and PlayStoreOpener change their locals, fields and casts. UninstallClickListener changes selectedApps to AppInfo and its appAdapter locals to UninstallAppAdapter. Other files that import these classes, such as layouts' adapter users and the uninstall activity itself, probably need the same treatment, and I will search the whole project for both old names. Because staticState is a compile-time constant of 0, removing the reads cannot change behaviour. I still need to check that nothing else references it before deleting it.

I will keep the odd constructs as they are. That includes the `getClass()` call on each cast element, which throws on a null entry, and the repeated Intrinsics.checkNotNull on the adapter. The SortComparator codes 11 to 16 and the reversed() calls for the descending options stay the same. The parameter in PlayStoreOpener's constructor can keep its name for now, since only its type matters. Sort behaviour, the order of the posted steps and the adapter rebuild on every step 2 should all stay the same.

For tests, the first check is that the project compiles with no remaining reference to AppInfo2, AppListAdapter2 or staticState. A behavioural test should run the installed-apps flow. After step 0 and step 2, installApkList should hold the loaded apps and the RecyclerView's adapter should be an AppListAdapter. Each sort key should produce the same ordering as before. On the uninstall screen, sorting should still reach setData on the renamed adapter. Search filtering and the Play Store link should still resolve the right packageName.